The confirm dialogs on the attack screen (end battle and surrender) are opened and closed through several overlapping calls: showOnStage to open, and dismiss or hide to close, depending on the call site. This is inconsistent and makes it unclear which call really tears the popup down. Every path should open the dialog with show and close it with close.

Right now AttackScreen opens confirmPopup with showOnStage in both showEndBattleDialog and showSurrenderDialog. Closing is scattered. The battle-start path calls dismiss whenever a popup is still open, and its comment says the point is that the dialog must not outlive the battle. BattleStartCallback calls dismiss on both of its branches. VisibilityCallback calls hide on its negative branch. Because dismiss and hide are used side by side, it is unclear whether they do the same thing. If hide only makes the dialog invisible and leaves it on the stage, the popup could linger.

I want one pair of calls throughout. Every place that opens the dialog uses show(stage), and every place that closes it uses close(), including both callbacks. That also means ConfirmDialog, or its base class, has to offer show and close with the intended teardown behaviour. I still need to check whether any other callers use showOnStage, dismiss or hide. A test should open each dialog, choose yes and no, and confirm the popup is gone afterwards. It should also cover starting the battle while a dialog is still open.